On the product screen, everything sits in one vertical layout, with the bottom navigation bar placed last. When a product has many variations, reviews or related items, the content is too tall for the screen. The bottom bar gets pushed off or squeezed, and the lower content cannot be reached. The content should scroll while the bottom bar stays fully visible at its full height.

Right now BottomNavFragment builds one vertical LinearLayout root. The productContainer, rewards, variations, reviews, related and bottomView.root are all direct children of it. Nothing scrolls, so once the lists grow, the total height goes past the screen. The last child, the bottom bar, is the one that loses space, probably ending up shorter than its buttons' minimum height. I could drop the bottom bar into a ScrollView along with everything else, but then it would scroll away. Instead I'll move the five content views into their own vertical LinearLayout and wrap that in a ScrollView. The ScrollView goes into the root with height 0 and weight 1, so it takes only the space left after the bottom bar is measured, and the bar keeps its natural height.

The binding still takes the same views, so callers don't change. A test should load a product with long lists and wait until bottomView.root's height is at least btnReviews.minimumHeight. The home screen has the same overflow problem and gets a similar scroll wrapper. Its tests then need to reach through the extra child level and scroll before clicking the last item.